The remote playback fragment assumes it always has a parent fragment. When the calendar page hosts it directly in an activity, there is no parent fragment and opening playback fails. The fragment should share the calendar's playback view model in either setup, so remote playback works from the calendar activity too.

Right now onCreateView in RemotePlaybackFragment builds its ViewModelProvider from getParentFragment() and gets a CalendarRemotePlaybackZViewModel from it. That only works when a calendar fragment is the parent. If the fragment is added straight to the calendar activity, getParentFragment() returns null. The provider can't be built from null, so the fragment probably fails before anything loads. The fix is to use the parent fragment when there is one and fall back to requireActivity() otherwise. Either way the fragment reaches the same instance the calendar page owns. I don't want a fresh, unscoped view model, because it would lose the clicked item and camera state that the calendar sets.

LocalPlaybackFragment and DoorbellLocalPlaybackFragment get the same fallback for CalendarLocalPlaybackViewModel. Their old comments saying the view model is scoped to the parent fragment are now out of date. The calendar activity probably needs to obtain its view model with itself as owner so both sides share one instance; that still needs checking. A test should host the fragment directly in the activity and check that it gets the activity's instance. A second case should check that the parent fragment's instance is still used when a parent exists.